The hand-kept data binding implementation classes, such as RowServiceLocationBindingImpl, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. The androidx data binding library does not expose these names, so the classes probably fail to compile against it. They should use the library's real public types so the layouts bind correctly and the module builds again.

Right now RowServiceLocationBindingImpl imports `androidx.databinding.f_2` and types both constructors' binding-component parameter with it. It also declares the static `sIncludes` as `ViewDataBinding.i_2`. Those names are unclear, and the androidx data binding API the class builds on does not offer them. The actual types are `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the base binding constructor expect, and the nested `ViewDataBinding.IncludedLayouts` for the includes table. I'm going to substitute the real types in the import, the field, and both constructors, and leave everything else alone. That keeps the slot count of 9 in `mapBindings`, the `sViewsWithIds` table, and the bindings casts as they are. An adapter or alias class would just keep the confusing names alive for no benefit.

The same bad names appear in the other Impl classes too, including SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon and ServicePaymentMode, plus probably more. They need the same replacement so that nothing still refers to `f_2` or `i_2`; a project-wide search will show any I miss. The real test is that the module compiles. After that, inflating each layout should produce a binding whose views match the ids, with no ClassCastException coming from the bindings array.